The ad-manager code has readability noise that obscures what it does: raw intent action strings where a framework constant exists, redundant casts on view lookups, and inconsistent or misleading variable names. The ad classes need a behaviour-preserving cleanup so the code is easier to maintain.

In AdManager2, openLink builds its intent from the literal "android.intent.action.VIEW". The Intent.ACTION_VIEW constant holds that same string, so using it changes nothing at runtime but makes the intent searchable and rules out typos. The Facebook banner path casts activity.findViewById(R.id.nativelay) to FrameLayout. Modern findViewById is generic and infers the type from the assignment, so the cast is noise. The inferred type still has to match the inflated view, so nothing about a wrong view type gets checked any earlier. The lookup can still return null if the layout lacks nativelay, and the cleanup leaves that case alone.

The same sweep goes through the sibling classes. In AdManager I drop the NativeAdView casts passed to populateAdView and rename callback parameters like _nativeAd and Interstitial to loadedAd. In InterstitialLoadCallback the local becomes lowercase interstitial, and AppOpenManager gets an imported Preconditions and a clearer adapterCreator name. None of this should change behaviour. A quick check that the link still opens and the banner still attaches is enough.